Paying for a Go order goes through the order-creation repository, which turns an OrderPay into the network pay request. That mapping no longer fits the request model. The order id has to go out in the request's token field, not as orderId. The attribute objects for Card, GooglePay, Wallet and BindedCard must still carry only that method's own fields and null for every other field. CardOnDelivery and Sbp must still send null attributes. If this is wrong, the pay call fails to build, or the server gets a request it misreads.

Today toOrderPayRequest picks the attributes with a `when` over the payment method. Each branch calls the PaymentMethodNM.AttributesNM constructor directly with named arguments, leaving the rest to that constructor's defaults. CardOnDelivery and Sbp yield null. The method is then wrapped in PaymentMethodNM with its type, and OrderPayRequestNM is built with orderId = orderId. The repository now imports this mapper for paying orders. The request model probably names that field token now, so the final call has to pass token = orderId.

For the attributes, I don't want every branch to depend on AttributesNM's constructor parameter names and defaults. Those probably changed along with the rest of the network models, or the defaults may be gone. So I'll add a small private helper in this file. It takes all nine fields as nullable named parameters defaulting to null and passes them on by position. The `when` branches keep their named, method-specific arguments and stay readable. The helper also states the rule in one place: whatever a method does not set goes out as null.

Positional passing has a risk. The order returnUrl, failUrl, merchantId, bindingId, maskedPan, expiryDate, cardType, encrypted, sign must match AttributesNM's constructor exactly, and I still need to check that. Swapped string fields would compile without complaint.

A test should build each OrderPay variant and check the result:
- Card sets only returnUrl and failUrl.
- GooglePay sets only merchantId.
- Wallet sets only encrypted and sign.
- BindedCard sets bindingId, maskedPan, expiryDate, and cardType taken from cardIssuingNetworkType.type.
- Every other attribute field is null in each case.
- CardOnDelivery and Sbp give null attributes.
- The token equals the order id.